The template (video theme) list adapter no longer lines up with the row layout's binding or with the theme screen's dialog callback. The view ids it refers to, and the field it reads to reach the owning theme activity, no longer exist under those names, so the theme list cannot build or bind its rows. Rows must again show the title, the thumbnail, the "new" animation and tinted icon, and respond to clicks. Scrolling to the last row must still load the next page when more data exists.

In onBindViewHolder the adapter casts its listener to VideoThemeDialogCallback and reads a field called owner to reach the ActivityVideoTheme. On the last position it calls loadVideos(true) if hasMoreData is set. It then fills the row through the binding: titleText gets the title, rootLayout is made visible and linearLayout hidden, animationView and icon depend on getIsNew, Glide loads the thumbnail into imageView, and rootLayout gets the VideoThemeClickListener. The row binding now exposes different ids, toolsText, mainLayout, rootLayout, lottieView, imageView and toolsIcon, and the callback exposes the activity as activity. The old references therefore point at fields that are gone or mean something else.

A blind search-and-replace is risky here because names moved between views. rootLayout used to be the visible, clickable container and is now the one to hide, while mainLayout takes its place. imageView used to receive the thumbnail and is now the tinted "new" icon, with toolsIcon as the thumbnail target. I map each use by role rather than by name. mainLayout is shown and gets the click listener, rootLayout is set to GONE, lottieView and imageView follow the isNew branch with tintColors.get(position % tintColors.size()), and Glide targets toolsIcon. The pagination logic, the colour indexing and the per-bind listener stay as they are, with only the callback field name changing to activity.

The sibling adapters and the search activity are being moved to renamed bindings in the same way. Any other code that reads the callback's owner field probably needs a look as well. A test should bind rows with getIsNew true and false and check the title text, the visibility of mainLayout and rootLayout, the lottieView visibility, the thumbnail target, and that clicking mainLayout fires the listener. It should also bind the last position with hasMoreData true and confirm that loadVideos(true) is called.